Several storage and download helpers in the Unity plugin misbehave on real devices. On first launch only one of the read and write storage permissions actually gets asked for. The SD card path helpers crash instead of reporting that no card is present when a volume is unavailable. The file-system type lookup can name the wrong file system for nested mounts. A cursor can be left open after an error. A download URL the system download service refuses throws out of StartDownload and leaves later downloads blocked. Each of these should fail cleanly or give the right answer.

Today ReqReadPermission checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one after the other. Each missing permission gets its own requestPermissions call, with codes 910 and 919. The comment claims both calls can be sent together, but a second request issued while the first dialog is still pending is dropped, so the user only ever sees one of them. I'll add WRITE_EXTERNAL_STORAGE to the array of the 910 request when read is missing. The separate 919 request then goes out only when read was already granted, and the denied log line for write is still printed either way. I'm keeping both request codes rather than merging everything into one code, so a result callback keyed on 919 still fires when write alone is missing. The test should pin the sequence down. First run: one request for both, code 910. After read is granted: write alone with code 919. After write is granted: no new request.

GetRootPath_SDCard and GetDataPath_SDCard loop over an array of File objects and call getParent or getAbsolutePath on every entry. An entry is null when its volume is unavailable, for example an unmounted card, so that call throws. Skipping null entries lets the loop fall through to the existing not-found result. The test should unmount the card and expect "NOT_PRESENT" from both helpers.

GetTypeOfFlieSystem scans every whitespace token but the last of each mount line. The first token that is a prefix of the path wins, and the token after it is returned as the type. That gives two problems. A device or option token can match by accident. And since the loop stops at the first hit, "/dev/pts/0" resolves to whatever is mounted on /dev if that line comes first. I'll read the mount point and the type from fixed positions instead. They are token 1 and token 2, or tokens 2 and 4 when token 1 is "on", as in the "dev on dir type fs" form. The bounds check on the type index keeps short lines from indexing past the end. "/" stays excluded. The scan has to read the whole table and remember the longest matching mount point, so the loop can no longer end when isFind becomes true. It has to run until the null check after readLine leaves it. I should confirm that check really breaks out, or the loop will never end. Prefix matching still ignores folder boundaries, so "/procfs-like" still maps to proc. The test should keep that case and add "/dev/pts/0" returning devpts.

In the cursor query helper, the catch block only prints the stack trace. A failure after the cursor opens leaks it, so I'll close it there when it isn't null.

In StartDownload, Uri.parse, the destination Uri and the DownloadManager.Request constructor all sit outside the try. The constructor rejects schemes it can't download, such as ftp, so the exception escapes the method. By that point downloadManager has already been assigned, and StartDownload probably refuses to start while that field is set. So one bad URL blocks every later download. I'll move the building of the request inside the try. The catch then resets downloadManager to null and sets statusCode to DownloadStatus.UNKNOWN_ERROR before returning, so the caller sees a failure instead of a stale status.

The test for that should start an ftp download after a finished one. It should expect status code 5, and the manager's request count should stay at 1, since nothing was queued. It's also worth checking that a normal download still starts afterwards. The Wi-Fi-only network setting and hiding the download from the Downloads UI keep their existing behaviour.